The install-response callback is harder to read than it needs to be. Its field `ownerType` holds a `ModuleInstallApi` instance, not a type, and the listener-registration call routes a literal through a throwaway local `i`. Behaviour must stay identical.

In the callback's result handler, the code first completes `completer` with the status. It then checks whether the status failed or the response says the modules are already installed. If either holds, it calls `client.registerListener` with a key built from the stored `ModuleInstallApi` and the class's simple name, plus the value 27306. That value is first assigned to a local `i` for no reason. The field that holds the API instance is named `ownerType`, which suggests a class or enum rather than the owning object passed in through the constructor.

I'll rename the field to `owner` in the declaration, the constructor and the one use in the handler. I'll also pass 27306 directly instead of going through `i`. The field is public, so any outside reader of `ownerType` has to be updated too, and I still need to check the rest of the project for references. No logic changes. A test should confirm that `registerListener` is still called with the same key and 27306 for both trigger conditions, and is not called when the status succeeds and modules aren't already installed.